The chart tests repeat the same setup code. Several test classes build an SfChart with numerical primary and secondary axes and a FastLineSeries by hand. Several more compute the series bounds in chart coordinates by copying getSeriesBounds and offsetting it by the chart's padding. The trackball tests carry both copies, including an awkward loop over Object arrays with casts. I want the trackball tests to use one shared way of building a line chart and one shared way of getting the series bounds. Fixes should land in one place, and the tests should read more plainly.

Right now the trackball tests' chart helper creates an SfChart from the Robolectric application, sets a new NumericalAxis on both axes, and then loops over an Object[][] of x/y pairs. Each entry is cast back to Comparable[] and double[] to build a FastLineSeries from LineChartTest.points. Two tests also rebuild the series rectangle inline: new RectF(chart.getSeriesBounds()), offset by getPaddingLeft and getPaddingTop. ZoomPanTest keeps its own package-private copy of that bounds logic, and DataMarkerJobTest and LineChartTest repeat it inline.

LineChartTest already holds the shared pixel, points and render helpers, and these tests call into it. That makes it the natural home for a public static bounds helper, and ZoomPanTest's copy can move there rather than being imported from ZoomPanTest. I'm also building the first series with LineChartTest.lineChart(new NumericalAxis(), points(xs, first)) and appending the second FastLineSeries after it. That removes the cast-heavy loop. The order stays first series, then second, which matters because the trackball tests read HIGH and LOW by position. I still need to check that lineChart sets a NumericalAxis as the secondary axis, as the old code did. I also need to confirm it doesn't render the chart or attach anything extra, since the trackball tests call render themselves and add behaviors afterwards.

The other tests change with this. ZoomPanTest loses its package-private bounds and imports the shared one. LegendTest's chart() goes away in favour of OhlcChartTest.chart(), and its users change their static imports to match. There is no new behaviour to test. The existing trackball, zoom and data-marker tests must pass unchanged, which shows the shared helpers produce the same charts and the same rectangle as before.